The network-info confirmation dialog for courseware downloads is built once and then reused. Later calls therefore act on the isCheckCourseware flag and context from the first call. A plain download can wrongly open the PDF, or an open-courseware request can fail to. The finish callback can also crash if the view has gone away. Each call should behave according to its own arguments.

Right now showNetInfoDialog only builds a TwoButtonDialog when twoButtonDialog is null. The anonymous DialogClickListener captures isCheckCourseware and context from that first call, so later calls reuse stale values. Confirming downloads the current fileInfo field, which is fine. What goes wrong is the follow-up branch that decides whether to stop loading and launch PDFActivity, because it uses the old flag and possibly an old Context. The simplest fix is to reset twoButtonDialog to null at the start of the method so a fresh dialog and listener are made every time. I am leaving the null check in place and updating the doc comment. Making the captured values into mutable fields would also work, but it spreads the state around for no real gain.

In the download finish path, getView() may probably return null once the view is detached, so I read it once into a local and check it before calling stopLoading and starting the intent. A test should show that a second call with a different flag follows that flag.